Picking the map centre as a route point should work the same way whether the centre tap lands on an indoor POI or on an empty spot. Today the indoor-POI path is handled by a one-off listener. Meanwhile the shared POI click dispatcher's first handler points at a target the screen-centre code never provides. Indoor POI taps should reliably yield the POI as a DirectPoint.

Right now screenCenterDirectPoint builds its own BramerelMap.OnIndoorPoiClickListener lambda that calls sendPoi. Separately, PoiClickListener routes kind 0 to a handler whose target type and owner are unclear and do not correspond to this producer. So that branch and the real screen-centre flow have drifted apart. I want one dispatcher class for indoor POI clicks. I'll construct PoiClickListener(this, 0) with the ProducerScope as target, and point its kind 0 branch at sendPoi through the file's facade class, ScreenCenterDirectPointKt. That avoids keeping a second listener type alive next to the shared one.

For Java to call sendPoi, that top-level function has to stop being private, and internal is enough. The extension also reads mapController.bramerelMap, so that property on MapControllerImp needs to become internal too. One risk is the cast inside PoiClickListener: kind 0 must only ever be paired with a ProducerScope<DirectPoint>, or it throws. Removal still works because the same listener instance is held and passed to the remove call in awaitClose.

A test should tap the centre over an indoor POI and check two things. It should get exactly one DirectPoint with the POI's name and coordinates, after which the channel closes. Both listeners should then be detached, and kind 1 clicks should still reach handleIndoorPoiClick.